In the result viewer's "Sort by" menu, "Sort by variable" and "Sort by address" group messages by their severity (element name) instead of ordering them by the variable or address they carry. Also, sorting a rules group by rule wipes each rule's own ruleId from the document. Variable and address sorting should order by those values, and sorting by rule should leave the rules' ruleId in place.

Right now `sort` sends the VARIABLE and ADDRESS sorter types to `ElementComparatorByNodeName`, the same comparator SEVERITY uses. So a rule's messages only get grouped into error/warning, and the variable value is never looked at. The comment above the severity branch says this is on purpose, but it is not what the menu entries promise. I'll send both types to `ElementComparatorByAttribute(attributeName)` so they order by the attribute they name. Severity stays on node name, and I'll narrow the comment to say only severity works that way.

The rule sort has its own bug. It copies a temporary `PluginConstants.RULE_ID` attribute onto children so they can be compared, and the cleanup loop afterwards strips that attribute from every Element child. When the children are the rules themselves, their real ruleId is deleted. I'll limit the removal to children where `getElementRuleId` returns non-null. That is probably the case for exactly the messages whose idref points to a rule, which are the ones that got the copy. A test should sort a rulesGroup by rule and check that R1/R2 survive in order. It should also sort a folder of messages by rule, check they follow their twin's rule, and check they end up with no ruleId. Sorting one rule's mixed error/warning messages by variable should give a1, b, tmp1.